The money-records screen needs coverage for an order paid from the balance. That payment should appear as a money record, and the points the order earns should not. Without a check, points rows could mix into the money list, or the payment could go missing, and nothing would catch it.

Today the test in MessageJobTest ends after a withdrawal. It opens that withdrawal's row and checks the detail price of "-20.00". Nothing yet exercises an order paid from the balance. Such an order probably produces both a money entry and a points entry. The list should show only the money side, with "Order payment" above the earlier "Withdrawal". I'll extend this same test rather than write a new one, because the withdrawal is already in place and the ordering of the two rows is what I want to pin down.

To get there, I add an address, put good 101 with SKU 101-1 in the cart, and confirm with the address list's first id. The confirm flags probably mean a balance payment; I still need to check how confirm reads them. Then I relaunch BuinessRecordListActivity and force row 0 to bind. The test should assert the exact list of titles, "[Order payment, Withdrawal]". Matching the full list catches both a stray points row and a wrong order.